When a request fails with a non-success status, the API client throws a plain IOException whose only detail is the text "HTTP 404" and similar. Callers that need to react to specific codes must parse that message. They need the status code as a value, and existing IOException handling must keep working.

Today the request helper reads the response body into `text` first. If `response.isSuccessful` is false, it throws `IOException("HTTP ${response.code}")`. The body is dropped and the code survives only inside a string. I want a dedicated exception type that carries `code` as a field and builds the same "HTTP <code>" message. Making it a subclass of IOException means every existing catch block and log line keeps behaving the same, so only callers that care about the code need to inspect the field. That beats adding a separate result type or a nullable code return, which would ripple through every call site.

Alongside this, the client installs `AutosRequestInterceptor(this)` instead of `RequestInterceptor`. That class name probably matches what the rest of the project uses now, but the constructor signature still needs a look. The `kotlin.Pair` import is harmless. A test should pin that a 404 response throws this type with `code` equal to 404 and message "HTTP 404", and that it is still caught as an IOException.